The binding classes set their text through the app's own `app.adapters.TextBindingAdapter`, a duplicate of the standard data-binding TextView text setter. We want every binding to rely on the AndroidX library setter, so there is one shared implementation rather than a private copy to maintain.

In ShiftBinding4, when `dirtyFlags & 0x3L` is set, the end time goes to `titleView` and the start time goes to `timeView`, both through `TextBindingAdapter.setText`. Many other bindings use the same call: ShiftBinding3, PostBinding2, ShopCartItemBinding, LocationSearchItemBinding2, OrderTransactionBinding2 and others. The cause is just which adapter is imported. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same TextView and CharSequence arguments, so the fix is to swap the import and the class name at each call site. A new wrapper would only repeat the duplication. The dirty-flag checks, and which value goes to which view, stay as they are.

Null values need care. Several bindings pass null on purpose, for example FragmentImageTextBinding and a cleared location item. I still need to check that the library setter handles null the same way as the app adapter. After that, the app class can probably be deleted once a search finds no other callers. A test should bind a Shift and check that `titleView` shows the end time and `timeView` the start time. It should then bind null and check that both views end up empty.